The update dialog no longer fits the shared UI layer. The helpers it calls for window icons, DPI scaling, grid layout, preferred-size measuring, fonts and shell centering now use different names, and the interface for update progress has changed. The dialog's step rows are kept in a generic cell holder, so each use needs a cast, and a wrong cast only shows up at runtime. The separate view class that reports update steps also cannot reach the dialog's step-status method. The dialog should build against the current helpers, look and behave as it does now, and let that view drive each step.

Today the dialog stores its five steps (check, build, verify, activate, cleanup) as CellLocation values. When it flips a step between busy and done, it casts each field: text to Label, updater to LabelUpdater, icon to Label. Those casts compile against anything, so a mistake surfaces only as a ClassCastException on the UI thread partway through an update. createStepRow always builds a Label icon, a Label heading and a LabelImageUpdater. The holder can therefore carry those types directly. I'll add a small StepRow with typed icon, text and updater fields and drop every cast. I could make CellLocation generic instead, but it is probably shared by other layouts, and a dedicated holder says exactly what a step row is.

The rest of the work is following the renamed helper API, as the other panels are doing. ScaleUtil.getScale becomes getDpiFactor and prepareShell becomes centerOnParent. WindowIcons.getAll becomes Dialogs.getImages. LayoutUtil.measure becomes getPreferredSize. The fonts move from getActiveFont and getDefaultFont to getEmphasizedFont and getSystemFont. Dialog insets now expose left and right instead of leftMargin and rightMargin. On TableGridLayout, addFixedColumn becomes addColumn, addMinWidthColumn becomes addGrowColumn, addRowWithHeight becomes addRow with a height, and placeSpanning, placeAligned and placeControl all become overloads of place. The arguments stay the same, so the grid keeps its inset margins, a 16-pixel-times-scale icon column, a pixel gap, a text column of at least 350 times scale, and the progress control spanning three columns from column 1.

createView should return the new UpdateUi interface, implemented by a separate UpdateView class that calls back into the dialog. That class needs updateStepStatus, so the method can't stay private; it becomes package-private. @SafeVarargs is only allowed on static, final or private methods, so I'll mark it final to keep the annotation valid. The class is already final, but the rule is about the method's own modifier.

There are edge cases in the step transitions. finished() passes null as the current row and only completes the activate row, so the null check has to stay. start() and cleaningUp() pass a current row with no completed rows, so the varargs array is empty and the loop does nothing. The busy flag goes through LabelUpdater.setBusy, which calls refresh only when the flag is true and the context control is not disposed. Setting busy to false on a finished row never touches a disposed widget, and a later call with true skips refresh once the context control is disposed. Every update runs through UiThread.runSync against the shell, and after changing fonts it calls shell.layout(true, true). The row height is still the largest of the icon height and the heading height in either font, so switching to the emphasized font doesn't clip the text.

Other parts still need a look. The caller that used the old ProgressView return type has to accept UpdateUi. StepRow needs a home the view's package can see. LabelImageUpdater must still extend the LabelUpdater base so it fits the typed field. The updater field whose getImage supplies the completed-step icon probably stays as it is, but I'll confirm it.

A test should pin down the sequence. After start(), only the check row is busy and emphasized. Each later callback completes the previous row, meaning not busy, system font and the done image, and puts the next row into the busy state. finished() leaves no row busy, and cleaningUp() marks only the cleanup row. A layout check should confirm the dialog still packs to at least the minimum text width at the current DPI factor.